Tests that drive the application through its main window can't get at the menu bar's items, so they can't invoke a menu command the way a user would. Tests need a way to reach a menu item by its visible label, including items inside nested submenus.

The test helper class ProgramUnderTest already has lookups that return null when nothing matches, and a reflective field reader, but nothing for the menu bar. The main window is reachable as AnalyticMath.analyticMath, and its JMenuBar holds top-level JMenus that may contain submenus. I'll add a public lookup by label that walks every top-level menu. A private recursive overload will go through getMenuComponents(), match any JMenuItem whose getText().trim() equals the wanted text, and descend into JMenu children. Trimming matters because labels may carry padding spaces. Since JMenu is itself a JMenuItem, a submenu whose label matches is returned before its children are searched.

It returns null when nothing matches, like the existing helpers. It assumes the frame has a menu bar and that every item has non-null text. A test should check that a deeply nested item is found, that surrounding spaces are ignored, and that an unknown label yields null.